Two things on the main screen misbehave. Opening a link like bxm://mall/goods/12/3 does not land on the goods page: the saved H5 route loses the first letters of its path ("/goods/12/3" ends up as "ods/12/3"). The red-packet check also runs again on every entry, so the red-packet dialog can keep popping up, because the "already checked" state never sticks. Links should keep everything after the leading slash, and the check should count as done once it has been requested. The main screen also has to keep building against the relocated dialogs and the renamed fragment entry points.

In handleDeepLink, a qualifying link copies uri.path into pendingH5Url and then drops the first three characters. That only fits a path with a three-character prefix, like "/a/goods/12/3". Links of the form bxm://mall/... carry a path such as "/goods/12/3", so cutting three characters eats the slash and the first two letters of the route. What should be kept is everything after the single leading slash. I'll change the cut to one character and rewrite the comment to match, so the example reads "/goods/12/3" becoming "goods/12/3".

Edge cases for the link. A null path stays null because of the safe call. A path of just "/" becomes an empty string. An empty path makes substring(1) throw. The comment says onResume catches that throw, which matches how a too-short path was handled before, but I still need to confirm that catch in onResume. The rule that the first pending link wins lives in the condition above and stays as it is.

In the red-packet check, the comment says the checked flag is set as soon as the request goes out, but the code calls setRedPacketChecked(false). That is the opposite of the documented intent, so the check never counts as done and can fire again. I'll pass true. The flag still does not wait for the response, as the comment describes.

The rest is keeping this file compiling against changes elsewhere. RedPacketDialogBuilder now lives in the dialog2 package, and it is built through factory.newInstance(t.data) and shown with showSafely(this) instead of create(...).show(this). The guard that the list is non-empty stays in place, which probably makes the old non-null assertion unnecessary, though I should check what newInstance accepts. PaymentSuccessFragment is reached through its factory. RedPacketListFragment uses newInstanceWithId for the id parsed from the split link. BaseFragment's isCacheable becomes a function call. The other files show the same move of dialogs into dialog2 and the same showSafely style, so this change belongs with them, and any other callers of these entry points still need a look.

A test should check that a link with path "/goods/12/3" gives a pending URL of "goods/12/3". It should check that a second link is ignored while one is still pending, and that "/" gives an empty route. For red packets, it should assert that the checked flag is true right after the request is sent, whether or not the request succeeds. It should also check that the dialog appears only when the returned list is non-empty. Finally, a payment-success event with success set should still show the payment success fragment.